On the JD goods detail screen, fields missing from a server reply come through as the literal text "null". A missing shop url or purchase link therefore looks present. The "go to shop" entry and the shop name row can show with nothing real behind them. A missing thumb or volume never falls back to good_image or sales_num. An img in the recommendation text whose src is not a number crashes the screen. Scrolling the page also makes the tab bar scroll the page again on its own. Missing values should be treated as absent, and scrolling should only update the tab highlight.

The screen reads its server replies as HashMaps and turns values into text with String.valueOf. When a key is missing, that produces the four-letter string "null" rather than an empty one. The later checks on shopUrl, shortURL and shopName use only TextUtils.isEmpty, so "null" counts as present. In the shop reply, shopUrl becomes "null", gotoShop is made visible, and the shop name row shows "null" and is tagged with that url. In the purchase-link reply, shortURL becomes "null", so the branch that keeps the bottom bar hidden never runs.

For shopUrl and shortURL I map a null map value to "". That way the existing isEmpty branches work as written and nothing downstream has to know about the sentinel. For shopName I add an explicit "null" comparison to the visibility check, as the description check further down already does. That covers the case where the value is missing. I could move all of this into a helper. But sibling screens, the Pdd goods screen and the fans list, handle it inline with the same "null" comparisons, so I keep to that style.

The thumb and volume readers have a subtler form of the same bug. Each is written as a try with a fallback key in the catch: good_image after thumb, and sales_num after volume, then "0". String.valueOf never throws, so the catch is unreachable. A missing thumb gives an image url of "null", and a missing volume shows "null" as the sales count. Calling toString directly on the map value makes a missing key throw a NullPointerException. That is the exception the existing catch blocks were clearly written to receive, so the fallbacks come into effect without restructuring them. If both image keys are missing, good_image keeps its initial "". If both volume keys are missing, the inner catch sets "0". The Pdd screen's sales_num reader has the same shape and needs the same treatment.

The description is rendered through Html.fromHtml with an ImageGetter that parses every img src as a drawable resource id. Our own icon's src is the decimal id, but the description text comes from the server. Any img it carries, such as one pointing at a web address, makes Integer.parseInt throw a NumberFormatException. I guard with a digits-only match and return no drawable for anything else. That keeps our icon and drops foreign images instead of crashing.

The tab problem comes from onScrollChange calling select() on tab 0 or 1 to follow the user's position. That fires onTabSelected, which scrolls the page to the tab's section, so a plain scroll can snap the view. isClickSmoot is already raised inside onTabSelected so that its own synchronous scrollTo does not reselect a tab. I raise the same flag around the two programmatic selects in onScrollChange, and have onTabSelected return early while the flag is up. That makes the guard symmetric. A real tap still arrives with the flag down and scrolls as before. The animated fullScroll that finishes later is still outside the flag, and the existing comment already notes that.

Tests should cover several cases. A shop reply without url should hide gotoShop. A reply without shop should keep the name row hidden. A missing shortURL should keep the bottom bar hidden. A goods map with only good_image or only sales_num should use those values, and one with neither volume key should show "0". A description containing an img with a url src should render without a crash. Scrolling past the web view should select tab 1 without changing the scroll position.